The lock-screen example test builds its own host: an activity holding a RootView, the onStart call, the service the theme starts, and onResume. The shared Host test helper already does the same setup, but it only accepts three fixed settings, while the example reads any semicolon-separated settings from a system property. The two copies can drift apart, and the example skips the helper's per-process reset. The example should use the shared host setup with its full settings bundle, and its behaviour should otherwise stay the same.

Right now lockScreen() builds an Activity with Robolectric and calls answerTheme on it. It then creates a RootView, sets it as the content view and calls onStart with the parsed settings. Next it takes the next started service from the shadow application, resolves its class by name, and drives it through create and startCommand. Last it calls onResume. Host does nearly the same, with a fixed SwitcherService, and it also calls WeatherUpdater.destroy() first. Its only constructor takes use24Hour, dateFormat and randomBackground and packs them into a Bundle. So the example cannot pass the fullScreen key, or anything else it parses from the settings property.

I will split Host so that the three-argument constructor only builds the Bundle, through a private static helper, and hands it to a new constructor that takes a Bundle and does the real setup. The example then makes a Host from its parsed settings and takes activity, root and service from it. Adding more boolean parameters would not do, because the property can hold any keys. Keeping the example's class-by-name service lookup is not needed, since Host already names SwitcherService. At teardown, the example now calls destroy on the Host's service when a stopped service is reported. The now-unused Service and ServiceController imports go.

One ordering change needs a look. answerTheme(host) used to run before the RootView existed and now runs after onStart, the service start and onResume. If it sets up answers that onStart or the service already use, behaviour could change. The test should still check that the events are delivered, that teardown stops the service, and that the registered-receiver count afterwards is unchanged. Existing callers of the three-argument constructor should behave exactly as before.